Every new JiniMonitor currently opens its own FileHandler on log/jini.log in overwrite mode and attaches it to the shared class logger. When a process creates several monitors, the later ones truncate the log the earlier ones were writing. Handlers also pile up, so each message is written more than once. The log should hold one copy of each event for the whole process, and only the first monitor in the process should start the file afresh.

Right now the constructor builds a fresh FileHandler(LOG_DESTINATION, DO_APPEND) each time, with DO_APPEND false. The logger comes from Logger.getLogger(JiniMonitor.class.getName()). That call probably returns the same instance for every monitor, so each construction adds one more handler to it. The file is reopened and truncated on every construction. Several handlers then write to the same path, or the logging framework may rotate to a new file name when the lock is held. Either way events get duplicated or lost.

I'll keep one static FileHandler, created lazily inside a block synchronized on JiniMonitor.class, so two monitors built at the same time can't both create one. I'm keeping the truncate-once behaviour, because the first creation still passes DO_APPEND false. I considered switching to append mode. That would fix the truncation, but the duplicate handlers would remain, so I'm not doing it. Before adding the shared handler I'll check logger.getHandlers() for it, in case the logger already carries it. The logger.setLevel(Level.FINE) call stays as it is.

If creating the handler throws, the static field stays null and the next monitor tries again. A test should build two monitors and check three things: the logger has exactly one handler, an event logged by the first monitor is still in the file after the second is built, and each message appears once. The doc comment on DO_APPEND needs updating to match.